A guest who opens sign-up from a book can submit the form with the mobile number left blank, and the app still tries to register the account. In this flow the mobile number is used as the username, so the account is created with an empty username. When no username came in with the intent, sign-up should refuse an empty mobile number and register nothing.

Without a "mobile" extra, the validation block checks the number only when the field is non-empty, then stores the trimmed text, which may be "". The final gate compares mSignUpMobileText against "" with !=. That is a reference comparison. A trimmed string taken from the EditText is probably not the same instance as the literal, so an empty number gets through. registerUser then sends the mobile number as the username, and creation/addUser goes out with a blank one. I could make the mobile field required in the validation block, but that would also block the case where an "email" extra already set mSignupUserNameText, and there the number really is optional. So I require, at the gate, either a non-empty mSignupUserNameText or a non-empty mobile, using isEmpty(). I also update the comment above the validation block so it says when the number is optional.

A test should open SignUpActivity with pageContext "bookcontentsignup" and no mobile or email extra. It fills in name, email and password, picks a state and clicks sign up. It should then assert the "There Was Some Error\nPlease Try Signing Up Again" toast and that no creation/addUser request was made.